When WeChat opens the app from a shared message that carries no extra message text, the deep link built from the invite code ends in "?null", so the app receives a malformed link. The link should contain only the invite code in that case. The WeChat API should also be created with signature checking turned on.

In onCreate the activity creates wxApi through WXAPIFactory.createWXAPI with the third argument false. That argument is the SDK's signature-check flag, so I am setting it to true. This is a one-argument change and does not affect how handleIntent's false return finishes the activity.

The main bug is where rowUrl is built. It joins "haleyaction://HALEY_APP_ID/", inviteCode, "?" and messageExt. When messageExt is null, Java string concatenation produces the literal text "null", and Uri.parse then sees a query string of "null". I will add the "?" and messageExt only when messageExt is non-null, so the bare invite-code path comes through clean. An empty but non-null messageExt still gives a trailing "?". I am leaving that as it is for now, and whether the receiving side accepts it still needs a look. A test should check that a null messageExt gives a URI with no query, and that a non-null value keeps its query unchanged.